Timing and time-conversion helpers are spread across several utility classes: DebugTimer, Stopwatch and TimeUtil. Callers reach for whichever they find first. We want one time utility used everywhere, so measuring elapsed time and converting units looks the same across the UI code and is easier to maintain.

In PortPlacer, the site-finding and sorting path reads a start timestamp with DebugTimer.now() and hands it to DeviceRenderHelper.debugPrintSlow with a 0.3f threshold. Other classes do the same job through Stopwatch.now(), DebugTimer.getDebugTime() or TimeUtil.currentTimeMillis(). The problem is that nobody agrees on a single entry point, not that any one call is broken.

The time helpers are being merged into ui.utils.time.Clock. Here that means swapping the import and calling Clock.now(). The project's other callers of the old helpers need the same swap, and several already go through it. I keep each method name as it was: now, getDebugTime, currentTimeMillis, toSeconds. That keeps each edit a pure rename and avoids quietly changing semantics. The main thing I still need to confirm is that Clock.now() returns the same unit and time base that debugPrintSlow expects, since t1 is passed straight into it. A good test calls Clock.now() twice around a known delay and checks that the elapsed value comes out in the unit the slow-print threshold uses.